On the blood-pressure/pulse/temperature/weight record screen, if the server refuses a step of the chained load (for example because the user no longer exists), that step adds no row. Every later row then sits at the wrong index, so saving a value later updates a different row. A refused step should still show an empty row so rows keep matching their apis.

RecordActivity's chained pull callback only handles a response when apiMsg.isSuccess(). In a chain, row i is meant to match apis[i], but a refused step is skipped and adds no row. After that, every row sits one position off. A later single reload, which runs with indexInApis at -1, replaces the row at its api's position, which can now be the wrong row or one that doesn't exist. I'll also let the branch run when apis is set and indexInApis >= 0. When the response isn't a success, target is null and the row is left empty. Outside a chain, a failure still does nothing. The menses test that expected a single row now has to expect one empty row per refused step.

For the health test, I hold the server lock until the first step is in flight, then swap health.user to an unknown uuid so the remaining steps are refused. I wait for indexInApis to reach -1, then check four empty rows. Next I restore the user, click row 3, pick a temperature, and check that only row 3 changes, to 37.8°C.